Reporting a user sends a target_id naming the reported user along with report_id and an empty room_id. The report request should carry only the chosen reason (report_id) and the empty room_id, and not name the reported user.

Right now reportRequest takes report_id and an optional target_id, and builds an arrayMapOf with report_id, an empty room_id, and target_id. That body goes through toRequestBody to onReportOne. ReportSelPresenter.requestReportOne passes dialog.targetId, so every report from the dialog sends the user it is about. The wanted payload is just the reason and the empty room_id. I drop the target_id parameter outright rather than always passing null. A nullable default would leave a way to slip the user id back in. It also leaves unclear how a null value is serialized, since I'd have to check how toRequestBody handles it.

The presenter call becomes reportRequest(reportId). Other callers of reportRequest probably need a look too, since the signature shrinks. dialog.targetId may then be unused by this path. The UserInfoActivityTest assertion that checks targetId 201 has to change. It should now pin down that the recorded report carries reportId 1 and an empty roomId.